Fragments built on BaseVMFragment each get their own private view model, so they cannot share state with their host activity or sibling fragments. The completion steps should fill the one form the activity submits, and the rank pages should observe their period's list from a shared model.

At present onViewReady calls ViewModels.create(this, false, mViewModel). The boolean probably chooses the activity as the owner when true and the fragment itself when false. With false, every BaseVMFragment builds a separate instance. A completion step then writes to a model the activity never reads, and each rank page holds its own list rather than the list the activity loads. Passing true scopes the model to the activity, which lines up with BaseMVVMFragment and is simpler than making each subclass fetch the activity's model by hand.

The cost is that every fragment of a given model type inside one activity now shares a single instance. That covers subclasses that depended on having their own copy, so those are worth checking, and so is the exact meaning of the flag in ViewModels.create. A test should confirm that two fragments and their activity receive the same instance, and that data written in one step is visible when the activity submits.